Test code opens raw JDBC connections to the test database in more than one place, each repeating the URL lookup, credentials and result-set handling. Counting queries should go through one shared test-data helper, so the connection details live in a single place and the tests read simply.

In AdminTest, checking that an asociacion has fec_alta set means opening a Connection with DriverManager, reading System.getProperty("test.db.url") with user "postgres" and an empty password, and testing rs.next() and a non-null timestamp. InformeTest has its own private contar doing the same connection dance for count queries. These are duplicates, and probably the only reason the tests touch JDBC directly. Datos already builds connections from its URL for the insert helpers, so I'll give it a public static contar that runs a SELECT count(*) and returns the count. I'm keeping InformeTest's double return type so its percentage arithmetic stays the same.

For AdminTest, I turn the timestamp check into a count: fec_alta IS NOT NULL AND id = aso must equal 1. That keeps the meaning. A missing row or a null date both give 0. InformeTest then calls Datos.contar and drops its private method and its java.sql imports.